Callers that fetch unsynced quick-input actions pass the literal 3 as the action type, both in the sync service and in tests. The magic number hides what it means and can drift from the model's definition. Every such call should name the quick-input action type instead.

At the moment, MainScreenTest waits for a saved quick entry by calling OnlineActionStackRepository.getUnSyncedActionByType(3, ...). OnlineActionStackService and RepositoriesTest do the same, and the service has only a comment ("3: quick input actions") to say what 3 is. If the type code stored by OnlineActionStackModel ever changed, these calls would silently query the wrong rows. I am giving the model a named constant, TYPE_ACTION_QUICK, and using it at every call site. That keeps the value defined in one place, on the class that owns the type field. I am not adding a repository helper like getUnSyncedQuickActions, because getUnSyncedActionByType is already generic and a constant keeps its signature as it is.

In the test I only need to import OnlineActionStackModel and swap the argument; the test's behaviour stays the same. The constant has to equal 3. I still need to check the code that writes quick actions, which probably sets the type the same way, so it uses the constant too.